The common vLayout adapter base class doesn't give its sections a layout. Subclasses already override `createLayoutHelper` to pick one, but the base never declares or uses that hook. Every section should lay out as a plain list by default, and any adapter should be able to choose another layout.

CommonVLayoutRcvAdapter extends DelegateAdapter.Adapter, which asks each section for a LayoutHelper through onCreateLayoutHelper. The base class doesn't answer that call. Subclasses such as MyDepositListAdapter carry an @Override createLayoutHelper that returns a helper typed as `b`, an unclear name. That override has nothing in the base to attach to, so those adapters probably don't build, or their choice is never used. I'll have the base implement onCreateLayoutHelper by delegating to a public createLayoutHelper that returns LayoutHelper. Its default is a LinearLayoutHelper, because most sections are simple lists. Keeping the separate createLayoutHelper name means existing subclasses keep their overrides, without each one overriding the vLayout callback directly.

MyDepositListAdapter's override has to return LayoutHelper instead of `b`. Other subclasses with the same override still need a check. A test should pin down two things: an adapter that doesn't override gets a LinearLayoutHelper from onCreateLayoutHelper, and one that does override gets its own helper back.